The payment flow, the purchase query and the product detail lookup each pick the ProductDetails API whenever the device reports support for it, and fall back to the older SkuDetails API otherwise. We want all three to take the SkuDetails path on every device, consistently, so that path is what actually runs everywhere.

Three places run the same check: the payment path, the purchase query (the comment ties it to queryGooglePurchases), and the lookup (probably getSkuDetails). Each calls billingClient.isFeatureSupported with BillingClient.FeatureType.PRODUCT_DETAILS and takes the ProductDetails branch only when the result is non-null and its response code is BillingResponseCode.OK. The comments stress that all three must agree, so I change every site the same way and keep the null and OK test as it is.

My plan is to pass the feature string "fff" in place of the PRODUCT_DETAILS constant. I expect the library to return a non-OK result for a feature name it does not know, which sends every site to the SkuDetails branch. That is an inference I still need to confirm, since a null or OK result would change the outcome. "fff" is an unclear value for a reader, so the comments at these sites should say the legacy branch is intended. I also still need to check whether other files use this check. A test should pin down that payment, query and lookup all take the SkuDetails branch even on a device that supports ProductDetails.